The app-icon field in the safety-limits apps adapter is misspelled "Appiocn", and the same typo appears in the other block-app and keyword list adapters. It makes the icon-loading code harder to read and search. The field should be spelled correctly everywhere, with no change in how icons load or clear.

In SafetyLimitsAppsAdapter, the private String field Appiocn holds the app icon URL read from BlockApps.get(position - 1).getApp_icon() when All_block_apps equals "0". Binding then checks whether the string is empty. If it is not, Picasso loads it into mappicon. If it is, the pending request is cancelled and the drawable is set to null so a recycled row does not keep a stale icon. The name is a typo for "Appicon". It sits next to correctly spelled siblings (Appname, Appstatus, Apppackage), so anyone grepping for "icon" misses it.

I'll rename the field and its three uses in the bind path, and leave the logic alone, including the empty-string branch and the shared-field pattern. Renaming in only one adapter would leave the misspelling spread across BlockAppsAdapter, BlockWebKeyWordsListAdapter and BlockMessageKeyWordsListAdapter, so I'll fix those in the same pass. The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss. No new test is needed. Existing binding behavior, loading for a non-empty icon and clearing for an empty one, should stay the same.